Across the app, Toast durations are passed as bare integers such as 1 and 0 instead of the named duration constants. This is hard to read and draws lint warnings. Every call should say its intended duration by name, and the behaviour users see should stay the same.

In MessageshowActivity, the "All results displayed" toast appears in two branches of the load-more logic: when everything has already been shown, and when there are ten messages or fewer. Both pass the literal 1 as the duration to Toast.makeText. That value equals Toast.LENGTH_LONG, so the message displays long, but a reader has to know the mapping to see that. Other files do the same thing, using 1 for long and 0 for short. I will swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps each toast's timing exactly as it is now, and I will not pick new durations.

This only touches the duration argument. Some calls elsewhere never call show(). That looks like a separate bug, and I will leave it for another change. No test is needed beyond checking that the code compiles and that each toast keeps its duration.